The inbox never shows real notification templates. Whatever the server holds, every subscription to the inbox repository's getAll gets the same five hard-coded offers built in memory, and no request is ever made. The templates URL in that class also carries its own fixed host, so it ignores the base URL the SDK is configured with. getAll should fetch the templates from the server on the configured base URL, send the application's usual headers, and emit the parsed list. A missing answer or a malformed one must not crash the subscriber. Host apps need the real inbox contents, and tests need to be able to point the SDK at a local server.

Today getAll creates an Observable whose OnSubscribe builds a fresh list of five NotificationTemplateEntity objects. Each one has only a name and a description, all set from literal strings. It emits that list and completes. There is also an unused local mOffersResults. API_NOTIFICATIONS_URL is declared right above the method but never read, and it holds a full absolute URL with its own host. The stub was clearly a placeholder: nothing ties the inbox to the backend or to URLEntity's base URL.

I want each subscription to do one real GET. I'll change API_NOTIFICATIONS_URL so it holds only the path and query, and join it to URLEntity.getInstance().getBaseUrl() at call time. That way a test, or a host app, that sets the base URL reaches the right server. For the request I'll use InternetUtility.getInstance(context).getCall(...), passing the subscriber along the way other repositories probably do. The GET connection adds the JSON content type, the application id and secret, and the device token once there is one. It returns the body whatever the status, or null when no answer came. I still need to check that getCall really goes through that GET connection and that it returns the body string rather than ending the subscriber itself. GETApiConnection explicitly leaves ending the subscriber to the caller.

For parsing, NotificationMapToJsonMapper has single-template transforms. I'll give it a list variant, transformJsonToNotificationCollection, which uses a TypeToken for ArrayList<NotificationTemplateEntity>. Writing a hand-rolled loop over a JSONArray in the repository would duplicate the field mapping the Gson model already defines. Keeping the mapping in the mapper also keeps the repository thin.

There are three edge cases. First, no answer: the body is null, Gson returns null for null input, and the list stays null. Second, an answer that is not a list, such as an error object from a non-2xx response, since the body is returned regardless of status: Gson throws JsonSyntaxException. I'll catch that in the repository, print it, and leave the list null. Third, an empty body probably also gives null from Gson. In all of these cases the existing null check decides what happens, and I keep that check unchanged. I'll also update the comment on the shadowing local to say the list stays null when no answer came or the answer is no list. The comment about exceptions from onNext or onCompleted belongs to the unchanged emission code and stays as it is.

This needs the JsonSyntaxException import, plus imports for the mapper, URLEntity and InternetUtility. The old javadoc promised "no network request" and must be rewritten to say that each subscription makes its own request.

A test should start from a clean set of singletons, with the base URL pointed at a mock server. It should pin down several things. The request goes to the templates path with its _id query. It carries the application id and secret headers. A JSON array of templates comes back as a list with matching names and descriptions, followed by completion. It should also check that an object or garbage body does not throw into the subscriber and that no list is emitted, and that two subscriptions make two requests.